The advertising dialog's layout now contains an extra image view with the id activeAdvertisingIv, but the dialog's view binding cannot reach it. Code showing the dialog has no typed handle to that view. The binding should expose the view like its other children, and it should fail clearly when the view is missing from the inflated layout. This keeps the dialog code consistent with the layout.

Right now DialogActiveAdvertisingBinding holds the LinearLayout root, advertisingImage and closeImage. Its bind method looks up each child with ViewBindings.findChildViewById inside the missingId labelled block. If a lookup returns null, it breaks out, resolves the id to its resource name, and throws NullPointerException naming that view. The layout now carries an ImageView with id activeAdvertisingIv that the binding knows nothing about. I add a non-null activeAdvertisingIv field, make it the last constructor parameter, and look it up after the existing ones in the same pattern. To resolve the id, the class needs an import of com.caldetia.android.R. I could make the field nullable and skip the break, but the other children are required and DialogNewPlayerZoneBinding treats the same id as required. So I follow that.

The constructor now takes three ImageViews in a row, so argument order matters. Any direct callers of the public constructor probably need updating, and that still needs a look. A test should inflate the layout and check that activeAdvertisingIv is bound to the view with that id. It should also check that a root without it throws, with the resource name in the message.